The address bar's suggestion fetcher handles the engine's answer in its own inline callback, apart from the app's shared handler for Gecko results. The page summary is being moved into that shared handler at the same time. The suggestion answer should be handled there too, so Gecko callbacks live in one place. Behaviour must not change: at most six suggestions from an OpenSearch answer, none for an unreadable one, and only while the typed query is still current.

Today `invokeSuspend` builds a `WebRequest` with a User-Agent header and fetches it through a `GeckoWebExecutor` on `GeckoProxySettings.runtime`. An inline consumer reads the body as UTF-8 and takes element 1 of the JSON array. It collects up to six strings, falls back to an empty list on any exception, and calls `show`. `this` is passed as the second consumer, probably for failures, and the failure path also ends in `show(new ArrayList())`. `show` sets `found` only when `query` still equals the trimmed `TabsState.searchQuery`, so a late answer for an old query is dropped.

I'll give the shared `PrefCallback` a new kind, 4, and carry this effect as its first object. It casts the value to `WebResponse` and runs the same parsing, with the same limit of six and the same catch-all fallback. `show` must become public because the handler now calls it from outside. The staleness check stays inside `show`, so both paths still respect it. The `StandardCharsets` and `JSONArray` imports move out with the parsing. The failure consumer stays as it is. A test should check three cases: a valid answer gives at most six entries in order, a malformed body gives an empty list, and an answer that arrives after the query changed leaves `found` untouched.